When a photo is saved to the gallery, the copy step can leave the source and destination files open if reading or writing fails partway. Both file handles should always be closed, whether the copy succeeds or throws, so that repeated saves do not leak them.

In savePhoto2Gallery, the code opens a FileInputStream on srcFile and a FileOutputStream on destFile. It copies through a 1024-byte buffer and only then calls is.close() and os.close(). If read or write throws, or if opening the output stream fails after the input stream is already open, neither close is reached and the handles stay open. I am wrapping both streams in a try-with-resources. It closes them in reverse order on every path and keeps the original exception, with any close failure attached as suppressed. I prefer this to a finally block with null checks and nested try/catch around each close because it is shorter and it is the form Java offers for exactly this.

The copy loop and the "14" log stay inside the block. The media-scanner intent runs after the streams are closed, which also means the data is flushed before the scan. Exception handling for the enclosing method stays as it is. Other copy sites in the project probably have the same pattern and are worth a look. A test should check that a failing read or write leaves no open handles and that a normal copy produces an identical file.